The marble board's size is hard-coded as bare numbers: 5 columns and 15 rows, in several classes. In Marble, the drop start position for bottom-half marbles repeats the 15. Changing the board size means hunting down every literal, and a missed one breaks the layout. The dimensions should come from one shared definition.

In Marble, when a bottom-half marble is queued to rise, startDropPositionY is the bitmap height times (count + 15 + 1). That puts it below the whole table, one extra height below it, plus one height for each marble already queued in the column. The 15 is the row count of the board. The same number also appears in MarbleTable's row loops and in MarbleViewCreatorHelper's table-height calculation. The 5 columns are repeated in the same way. If the row count ever changes and this spot is missed, marbles would spawn inside the table or far below it.

I'm replacing the literal with Constants.NUMBER_OF_ROWS and importing Constants here. The same replacement goes into the other classes, so the layout height and the spawn offset stay in agreement. I'm leaving the "+ 1" and count terms as they are, because they are offsets and not board dimensions. The row 8 in findMarbleDownInColumn is also untouched. It stays a literal and probably deserves its own look later. A test should confirm that the drop Y is unchanged with the current value of 15.